Some accounts have no car charging modes in their personalization, and some sub-user dashboards arrive with no realtime data and an empty sensor list. Converting these responses to the app's local models must give empty collections, not nulls or a crash, or screens for those users break. Add regression tests so this behaviour stays pinned down.

The response model tests currently cover login and power flow parsing through Gson, but nothing checks the realtime and sub-user dashboard responses when their JSON is sparse. Gson leaves absent fields null, so any conversion that walks a missing car charger mode list or a missing realtime block could return null or throw. I mean to pin down the expected result, not to change the conversion code. So I need to confirm in RealtimeDataApiResponse.convertToRealtimeData and in SubUserDashboardResponse's two conversions that they already fall back to empty collections. If one of them doesn't, it has to be fixed before these tests can pass.

I'll add two tests that reuse the existing gson field and the minimal JSON that triggers each case. The first parses a personalization object with no fields, converts it, and asserts getCarChargerModes() is empty. The second parses a dashboard whose only field is an empty allUserSensors array. It asserts that convertToRealtimeData().getSensorData() is empty and that convertToSensorWithData() is empty. Checking for empty rather than just non-null states the contract callers rely on, so they can iterate without guards. Building the responses from JSON, rather than by hand, exercises the real path where Gson leaves fields unset.